The saved addresses screen crashes when the user has saved addresses but no default address is set. Building the list should not assume a default exists. When there is no default, the screen should still list every saved address, filtered by landmark when isGmakEnabled is on, just with nothing pinned to the top. Current behavior when a default exists must not change.

Today buildAddressList takes defaultAddress from getDefaultAddress2 and uses it inside both branches, the isGmakEnabled one and the other. For each address, or only each landmark-bearing one when isGmakEnabled is on, it calls address.getId().equals(defaultAddress.getId()) to drop the default's duplicate, and afterwards it inserts defaultAddress at index 0. If getDefaultAddress2 returns null while viewModel.addressList holds data, the first duplicate check throws a NullPointerException on defaultAddress.getId(). The doc comment even says it "fails" in that case. With an empty list there is no iteration, but add(0, null) would still put a null entry first, which the adapter probably cannot handle.

I am guarding the check inline rather than returning early. When defaultAddress is null, every address passes the duplicate check, and the insert at 0 is skipped, so the landmark filter and the null-list case returning an empty list work as before. I will also update the comment. A test should cover a null default with a populated list, both with the flag on and off. It should confirm that every address is present, that only landmark-bearing addresses appear when the flag is on, and that there is no null entry. It should also check that with a real default, that address still sits at index 0 exactly once.